The home test builds HomeFragment directly, so it never checks that the fragment can be reached through the "/home/TopicHome" ARouter route the app uses. A broken or missing route would go unnoticed. The test should obtain the fragment through the router and confirm it is a HomeFragment.

Right now showsVoucherMenuTabsAndFeed builds HomeFragment() with its constructor and adds it to a Robolectric FragmentActivity. It then looks for the voucher menu, the tabs and the feed texts. That proves the fragment renders, but not that the route the app navigates by resolves to it. If the route annotation or the route table for "/home/TopicHome" breaks, this test still passes. I want the test to go through ARouter.getInstance().build("/home/TopicHome").navigation() instead, and then assert that the result is a HomeFragment.

The cast to Fragment alone is too weak. Another Fragment, or a null from a missing route, would fail unclearly or not at all, so I add the explicit assertTrue. This relies on ARouter being initialised in the test setup, probably in AppTestHelper inside @Before; I still need to check that. The rest of the test, including the wanted strings, stays the same.